Changing the account email fails or sends the wrong values when the current email, password or new email contains characters such as "&", "=" or "+". The request body should carry each value exactly as the user typed it, so that these users can change their email.

Right now `createRequest` in `ChangeEmailService` builds a form-style string by appending the raw `email`, `password` and `newEmail` values after their field names, joined with "&". Because nothing is escaped, a password containing "&" splits into an extra field, an "=" shifts the key/value split, and a "+" is probably decoded as a space on the receiving side. The server then sees a different password or email than the user entered, and the request fails in a way that is hard to explain to the user.

I'll run each user-supplied value through Android's `Uri.encode`, which percent-escapes every reserved character except `!'()*`, and leave the field names and the `transitid` value as they are. I'm not replacing the string building with a general form builder, because the concatenated layout is simple and encoding the values is enough. Other services probably build their requests the same way and still need a look. A test should check that a password such as "a&b=c+d" comes back as a single, unchanged `password` field, and that values made only of letters and digits are sent unchanged.